The notification processor no longer builds, because its calls for resolving a payload command, creating a payload builder and reading the default channel ID do not match the APIs it uses. It needs to build again without changing how notifications are handled.

Today the processor resolves the command with Command.fromValue. When a push notification has an empty channelId, it builds a copy through NotificationPayload.Builder and reads notificationChannelInfoProvider.defaultChannelId as a property. None of these calls fit the current declarations. Command looks up by value through an indexing operator. Builder sits in NotificationPayload's companion object. The provider offers getDefaultChannelId() as a method. Nearby code has the same kind of mismatch: the displayer calls config.getMaxNotifications() and getDefaultChannelId(), and it asserts non-null on getLaunchIntent. So I will fix only the call sites here and leave the declarations alone.

Behaviour must stay as it is. An empty channelId still logs logChannelIdNotAssigned and gets the default channel. A payload with a channel passes through unchanged. Commands other than push or pop still reach the branch that reports displayed = false. Command[...] probably behaves like fromValue for unknown values, but I still need to check that. A test should pin down the empty-channel fallback and the handling of an unknown command.